The base activity's permission prompt still uses the old generic `Alert` dialog. Other parts of the app, such as the update prompt and the JS-bridge alerts, are moving to `PermissionAlert`. The permission request shown to users should use that same dialog, so prompts look and behave consistently across the app.

`BaseActivity` builds its single-permission explanation dialog as `new Alert(this)` and sets the message on it before showing it. Across the app, alerts are being unified onto `PermissionAlert`. `VersionManager`'s update prompt and the `SDKJsInterface` message and confirm dialogs are switching over. The new location manager already builds its alerts with it. If `BaseActivity` stays on `Alert`, its prompt is the odd one out, and it blocks any later removal of `Alert`.

The change here is just the import and the constructor call. I am not restructuring the permission flow. The code after construction still calls `setMessage(msg)` and whatever button setters follow, so I need to confirm `PermissionAlert` exposes the same methods with compatible signatures. `SDKJsInterface` calls both `setMessage(msg)` and `setMessage(null, msg)` on it, which suggests it does. A quick manual check should confirm that the permission-denied path still shows the message and its buttons still trigger the settings and cancel actions.